The comments in TextFieldLambdasTest start with a "J9" prefix ("J9 mode 0", "J9 mode 1", "J9 TextStyleLambda"). That label is unexplained and means nothing to a reader. The comments should describe each test's behaviour in plain terms, without the unclear tag, so the tests are easier to follow.

Three comments in this test class open with "J9": the ones above mode0ComposesTheTextFieldWithItsSlots, mode1DecoratesTheInnerFieldWithContentLambda and textStyleBlendsTheTypographyStyles. What "J9" refers to is unclear. Nothing in the test names or assertions uses it, so a reader gets no meaning from it. The rest of each comment already says what the test checks: mode 0 composes the field with its four slots in order, mode 1 decorates the inner field with ContentLambda, and TextStyleLambda blends the typography's g and l by the fraction.

The fix is to drop the prefix and keep the description, capitalising "Mode" where it now starts the sentence. I won't rewrite the comments further, because their content matches the assertions. This is a comment-only change, so test behaviour is unaffected and there is nothing new to test. No other files are being touched, though they probably carry the same "J9" prefix in their comments. Those are worth a look so the wording ends up consistent.